Across the activities, calls to the `T.show` helper pass the toast duration as a bare 0 or 1. That makes it unclear whether a message is short or long, and it invites mistakes. The calls should state the intended duration with Android's standard named Toast durations. Nothing the user sees should change.

In MyWalletAty, the failure toast in the request's onError callback and the one in the else branch of result handling both call `T.show(..., getString(R.string.fail), 0)`. The 0 is clearly meant as a duration. It probably reaches `Toast.makeText` inside `T`, where 0 is what `Toast.LENGTH_SHORT` stands for. A reader has to know that mapping to see what the call does. PayAty has the same problem with 1, which stands for `Toast.LENGTH_LONG`.

I keep `T.show`'s signature and pass the platform constants, importing `android.widget.Toast` in each activity. I don't add new constants inside `T`. Values map one to one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps behaviour identical, so there is nothing new to test beyond confirming the messages still appear with the same duration. The same replacement has to be made in every activity that calls `T.show` with a bare number. Whether `T` itself passes the value straight through still needs a quick look.